The timer fire path in the standby service still calls two helpers under their old names. One is the device-status summary used in the "timer reached" log line. The other is the silent-track call that frees the audio path before the fallback playback. Both helpers have been renamed elsewhere, so this file must use the current names for the timer chain to keep building and logging as before.

TimerFireCoroutine logs that a timer has come due. The log line gives the planned time, how late the timer fired, and a note that the process was frozen if it was more than 5 seconds late. It ends with a device status summary taken from the service through the extension getDeviceStatusSummary. Later, before the fallback direct play, it pushes the silence keeper's next check 15 minutes out and runs forceMessageHeartbeat on the keeper's executor so the silent track steps aside. The diagnostics are now reached as the plain function powerDiagnostics(context), which the new TimerGuardService heartbeat already calls with the service. The keeper's heartbeat call is now keepAlive. I switch both call sites to match. I pass the service as the argument and keep the log text and the reason string exactly the same.

I want the rename only, with no change in behaviour. The 900000 ms push, the 700 ms delay and the runCatching fallback all stay as they are. I should still check that keepAlive takes a single reason string and works the way forceMessageHeartbeat did, and that no other caller still uses the old names. A test should confirm that firing a timer still writes the status suffix in the log and still calls the keeper once before the direct play.